Two things on the tribe member screens are wrong. On the member list, the chief's "酋长" badge is hard or impossible to read because its text blends into the badge's own fill. On a member's card, the sign-in total, the consecutive sign-in days and the consecutive donation days do not reflect what the member actually did day by day. The card should count distinct days of activity in a row, and a run that reached yesterday should still count before today's action. The same consecutive sign-in figure should appear on the active-members list. Members rely on these numbers and on recognising the chief.

The member list builds each row with a `tv_level` badge whose background is a `GradientDrawable`. For the chief the badge reads "酋长", but its text colour probably ends up the same as the fill, so the word disappears. I want a test that opens the list for the seeded tribe "饭兔部落", finds the row for "兔兔酋长", walks up to the view that holds `tv_level`, and checks two things: the badge says "酋长", and `getCurrentTextColor()` differs from the drawable's default fill colour. Comparing the real colours is better than checking a resource id, because it catches any styling path that leaves text and fill the same.

The card numbers are the larger issue. The card probably derives them from a single stored sign-in date or a simple counter. That cannot tell "three sign-ins total, two in a row" apart from other histories, and it says nothing about donations. The cleaner source is the `contribution_records` rows, each with a title of "签到" or "捐献" and a `created` timestamp. Grouping those by local calendar day gives three figures: the total number of sign-in days, the length of the sign-in run, and the length of the donation run. A run is anchored at today, or at yesterday if nothing has happened yet today. The yesterday case matters: a streak should not read zero in the morning just because today's donation has not been made. Several records on one day must count once, and `created` should be read in the system default zone, the same zone the test uses when it writes the records.

My test joins tribe "1" and writes sign-ins 4, 1 and 0 days ago and donations 2 and 1 days ago, each at the start of its day with `operation` "1". I then expect `tv_sign_in_total_num` to read 3, `tv_sign_in_num` 2 (the day four days back is cut off by the gap), and `tv_donate_days` 2 (a run ending yesterday with no donation today). A small helper inserts the records so the test reads as the history it builds.

The active-members list shows "已连续签到N天", and it should use the same day-by-day count so the two screens agree. The counters test's `member` helper needs to take several sign-in days and write a matching record for each. With sign-ins three days ago, yesterday and today, that list should read 2 days.